When the business logic inside ECServiceTemplate fails, the error is swallowed. The caller gets back whatever partial result existed, often null, and cannot tell a failure from a legitimate null result. The business writes and any begun session should still be rolled back, and then the original error should reach the caller.

Today the catch block in ECServiceTemplate marks the required transaction for rollback and rolls back the session when one was begun, which is right. It then returns (T) result, so the exception dies there. The test failingBusinessRollsBackAndRunsNoBranch reflects this: it asserts that run("ec_tpl_fail", -42) returns null. A caller has no signal that anything went wrong, and null from a failure looks the same as a real null result.

I'll keep the rollback steps in their current order and rethrow e after them instead of returning. Wrapping it in a new exception type would hide the business exception's type from callers, so I rethrow it unchanged. The session can still be null if the failure happens before it is created, and the existing null check covers that. The test should expect the IllegalStateException from the failing business and fail if none is thrown. It should still confirm that no row with fid 42 remains and that no branch ran. The assertNull import goes away and fail takes its place.